When a second stock's details screen opens while the first one is still alive, both screens share one stock code. The charts and quotes of the surviving screen can show the wrong stock. When the older screen is destroyed, the shared code is reset to empty, which can blank the newer screen. Each stock details screen should keep and chart its own stock.

Right now StockDetailsActivity keeps thscode as a public static String. Every instance reads and writes the same value, and onDestroy resets it to "". The quote poll uses it, and so does StockDetailsFragment.getData when the page is not the "new" variant. So if stock B opens on top of A, B overwrites the code. When A is destroyed afterwards, it clears the code to "", and B's chart pages then ask for nothing. The same field also serves as the request code and the SharedPreferences key, so keying that by instance is the right meaning anyway.

I'll make thscode an instance field and fix the comments that call it static or shared. The fragment then reads it through getActivity() cast to StockDetailsActivity. Any other static readers of StockDetailsActivity.thscode still need a look so they compile and read the right instance. StockDetailsNewActivity keeps its own static code, which I'm not touching here. The test should open a second stock, wait until the first screen is gone, switch to a later chart tab, and check that it still draws prices.